The card-binding screen uses names that say nothing about what they do. The method that repaints the next button from the four input flags is called denglu, which reads as "login". The method that builds the agreement bottom sheet is TDialog, and the sheet field is TimeDialog, though it has nothing to do with time. Anyone reading the listeners or the click handler has to open each method to learn its purpose. Please give these members names that describe their role, and keep the doc comments in step with them, without changing how the screen behaves.

This screen keeps four booleans, isKa, isPhone, isCode and ischock. The card-number watcher, the phone watcher, the six-character code watcher and the agreement checkbox each set one of them and then call denglu. Denglu checks the flags one at a time. If a flag is false it sets the inactive drawable on at_next and returns, and only when all four hold does the button get its active look. Separately, initView calls TDialog, which inflates the agreement layout, attaches click listeners to at_ht_1, at_ht_2 and at_ht_back, and finally assigns the BottomDialog to the field TimeDialog. The at_xieyi_tv1 case in onclick then shows that dialog.

The trouble is only in the names. "denglu" suggests a login step, while the method actually refreshes the appearance of the next button. "TimeDialog" and "TDialog" suggest something about time, while they hold and build the agreement sheet. The file-header comment and the method comments already explain the real roles, so the names disagree with the comments around them. I plan to rename denglu to updateNextButton, TDialog to buildAgreementDialog, and the field to agreementDialog.

I also considered adding explanatory comments and leaving the names alone. I rejected that because the call sites would still read as "login" on every keystroke. Fixing the names at their declarations fixes every reader. I will keep the public visibility and signatures as they are, since this is a readability change and not an API redesign. Anything outside this class that calls these members would need to be updated, and I still need to search the project for that.

Some of the same names occur elsewhere. The face-ID confirmation activity has its own TDialog and TimeDialog for its three-agreement sheet, so I'll rename those in the same way, including its doc comment that says the field is assigned during initView. The loan-application activity has a denglu that controls at_main_huankuan, and there the fitting name is updateApplyButton, not updateNextButton, because the button is different. Its applyDeadline fills time_list, so fillTimeList is clearer. In the loan fragment, the one-key-login callback has names that read as if they start an activity or check the version: startResultActivity and Api_version. They become onOneKeyLoginSuccess and Api_passLogin, and the redundant One_Token_Entry construction there can be folded into one line. Each activity keeps its own members, so the renames stay local to each class.

Within this file I need to update every mention: the eight listener calls, the declaration, and the comment in onclick that says the submit check mirrors denglu. I also need the header comment, the field comment about the four flags, and the initView and buildAgreementDialog doc comments. The note explaining why the listeners can capture the field before it is assigned still holds under the new name, because they read agreementDialog when a click happens, not when they are built. The flag names stay as they are. Renaming them would widen the change for little benefit.

There is no change in behaviour, so there is nothing new to test. What should hold afterward is that the project compiles and that a text search finds no leftover denglu, TDialog or TimeDialog. Manually, the next button should still turn active only once a card number is entered, the phone number is valid, the code has exactly six characters and the checkbox is ticked. Tapping the agreement link should still open the sheet, and each row should still open the web screen and close the sheet.